The enums that describe a screen tag's mode and its source have unclear two-letter names, `to` and `cg`, and the session code also refers to the mode under a second name. Call sites such as the fragment tracker's tag request are hard to read and easy to get wrong. Both types should carry descriptive names, used the same way everywhere.

Right now `FragmentScreenTracker` calls `requestTag(act, to.AUTO_FRAGMENT, cg.FRAGMENT_RESUMED, tagScreenName)`. Both arguments are positional enums, and nothing in `to` or `cg` says which one is the mode and which is the source, so swapping them would go unnoticed by a reader. `RecordingPermissionChecker` compares `request.mode` against `ScreenTagMode.AUTO`, which is a second name for the mode. I'm renaming the types to `TagMode` and `TagSource` in the internals package. I'm not adding typealiases or comments, because those would keep two names in use, and the point is to end up with one.

Every reference has to move together: the imports here, the fields of `ScreenTagRequest`, the `tagType` in `BitmapFrameSource`, the `onActivityVisible` call in `ActivityResumeHandler`, and the permission checker. Other files probably need a look too. The constant names (`AUTO`, `AUTO_FRAGMENT`, `FRAGMENT_RESUMED`, `LIFECYCLE`) stay as they are, so behaviour should not change. Beyond a clean build, a test should pin down that a fragment resume still sends a request with mode `AUTO_FRAGMENT` and source `FRAGMENT_RESUMED`. It should also confirm that a request in `AUTO` mode with exactly one observer still skips the focus check.